One shared Parcelable creator handles many unrelated types and picks among them by an integer kind. Three autocomplete types live in it: the theme customization (kind 12), the widget session (kind 13) and the UI icon (kind 19). That ties the autocomplete widget's parcelling to a switch that also serves Place fields, photo pages and PeopleKit keys, so it is hard to follow or change any one of them alone. Each of these three types should get its own creator and leave the shared one, while reading parcels exactly as it does today.

Today ParcelCreator2's createFromParcel and newArray switch on the kind. Kind 12 reads five ints and turns each into a boolean, where any nonzero value is true, unlike kinds 2 and 4. It then builds an AutocompleteThemeCustomization. Kind 13 passes the parcel straight to the AutocompleteWidgetSession constructor, which reads its own fields. Kind 19 reads one int into an AutocompleteUiIcon. The default branch reads and discards one int and returns a fixed constant, and its newArray makes PeopleKitConfigKey arrays. The other files in this change follow the same pattern, giving singleton keys and ClientVersion their own small creators, so I split these three out in the same way instead of reworking the switch.

The theme customization and UI icon logic moves into standalone creators that keep the read order, the nonzero-is-true rule and the array element types unchanged. I then delete kinds 12, 13 and 19 from both switches. The widget session also needs its own creator, and I still need to check where that lives. The main risk is that, once the cases are gone, any creator still built with kind 12, 13 or 19 silently falls through to default. It would consume one int and return the PeopleKit constant instead of failing. So every place that builds ParcelCreator2 with those kinds, probably the CREATOR fields on the three classes, must switch to the new creators in this same change. The remaining kinds (including 2, 4, 11, 14–18 and default) stay as they are.

Tests should round-trip each of the three types through a Parcel. They should check that values other than 0 and 1 for the theme flags still read as true, that the icon's int survives, and that the widget session reads back intact. They should also check that newArray returns arrays of the right element type. A further check should confirm that nothing still reaches ParcelCreator2 with the removed kinds.